ReferrerActivity still reaches the application object through AppResourceHolder.app to open its per-account temporary preferences. The rest of the app is moving to a single application-context holder. This screen should use that shared holder too, so all code reaches the application the same way.

In both onCreate and onDestroy, ReferrerActivity opens a SharedPreferences file. Its name is TEMP_PREFERENCE_NAME plus AccountApi.getUid(), opened in MODE_PRIVATE, and it is reached through AppResourceHolder.app. Elsewhere the same kind of access is being moved to AppContext, for example in MoreApp.isAppInForeground and in SettingsHolder. This class has to follow so there is one holder for the application instance. The change is only a receiver swap, AppResourceHolder.app to AppContext.app, at both call sites. I am using the same app field rather than AppContext.context so the object stays the same as before. The preference name, mode and the onDestroy save of mEditText stay untouched.

The file's imports probably need a look so AppContext resolves here. An AppResourceHolder import that nothing else in the file uses should go. One risk is that AppContext.app is still null when the activity starts. It should be set as early as the old holder was, which is probably done at application start, but I should check. A test should confirm that text typed in mEditText is saved on destroy and read back from the same per-uid preferences on the next launch.